Many places build a TextResource from a localization key plus an Android string resource, and they pass the resource id as the bare second positional argument. That ties every call to the current parameter order of the TextResource constructor, and the constructor's shape is about to change. Positional calls could then stop compiling or, worse, quietly bind the id to the wrong parameter. Every such call, including order-placement buttons, side and type tabs, notifications, errors and deposit and password screens, should say explicitly that the id is the androidResId, with no change to the text shown.

Right now the order screens in this file call TextResource with two positional arguments: a key such as "B2Core.B2TraderAndroid.Order.TypeStopMarket" and an R.string id. The stop-order label in PlaceOrderButton, the market and limit labels, the buy and sell titles in SideAndTypeTabs and the stop-type button in PriceSection all do this. The same pattern shows up in OrderDetailsContent2, OrderPlacementComponents, EmissionHandler, NotEnoughMarginError, FavoritesErrorCoroutine, PositionSideComposable, DepositDoneScreens and ChangeTwoFaCodeRoute, and probably in more files beyond those.

The need is robustness against a change to the TextResource signature. As I read it, a parameter is probably being added or moved ahead of androidResId. An Int in second position could then bind somewhere unintended, or fail to resolve, with no obvious sign at the call site. I want to check the TextResource declaration before relying on that, but naming the argument helps either way.

I could reorder the arguments to match a new signature, or add a factory that takes only key and id. Reordering keeps the same fragility. A factory means touching every caller anyway and adds API surface. Naming the argument androidResId is the smallest change, it reads clearly, and it survives future reordering. I keep the key positional because it is stable as the first parameter. Calls that pass only one argument are left as they are, such as TextResource(instrument.baseAsset) and TextResource(""), because they don't pass an id.

The change must cover every two-argument call in the project, not just this file, or the build will break or behave inconsistently. A project-wide search for TextResource calls whose second argument is R.string is the way to find them all. Multi-line calls like the stop-market branch and the deposit button need the same treatment. Behaviour should stay identical: the same key and the same id resolve to the same string. A useful test resolves a few of these resources, for example buy and sell, market and limit, and one notification label. It should assert the same text as before, so a mis-bound argument would show up as the wrong or a missing string.